When a counting sub-function is chosen while the scan-count page is still starting up, the selection is silently lost, because nothing is listening for it yet. The page should always pick up the chosen sub-function once it begins listening, so the user lands in the mode they picked.

Today ScanCountViewModel.emitInSubFunction launches a coroutine in viewModelScope that emits the bean straight into inSubFunctionFlow. That MutableSharedFlow has no replay, so if the fragment has not started collecting yet (it collects from its resume), the emit finds no subscribers and the event is dropped. The existing comment admits this. Adding replay would make late collectors, for example after a configuration change, re-enter the last sub-function again, which is probably unwanted. So the coroutine should instead suspend on inSubFunctionFlow.subscriptionCount.first { it > 0 } and only then emit. This needs the import of kotlinx.coroutines.flow.first.

Edge cases: if the page never collects, the coroutine stays suspended until viewModelScope is cancelled, which is acceptable. Several quick selections each wait and then emit in turn. ScanCardViewModel has the same pattern and gets the identical fix. A test should trigger the selection before the page resumes and check that the page still enters the chosen sub-function once it is resumed.